The main activity has accumulated redundant code that makes it harder to read and keeps producing compiler warnings. The dial handler reads the phone number from the cursor a second time after it has already been fetched and null-checked. The product-quantity handler converts values to the types they already have. The total calculation reads the customer name from preferences and never uses it. I'd like this tidied so each value is read once, in the type it already has, and unused locals are gone, with no change to dialing, order saving or totals. The sibling activity and the adapters are getting the same cleanup.

In the dial handler, `CustomerPhone` is already the first column of `rsCustomer`, with null mapped to an empty string. Inside the `length >= 10` branch the code still calls `rsCustomer.getString(0)` again and takes `substring(0, 10)` into `CustomerPhone1`. That branch only runs when the stored value was non-null and at least ten characters long, so taking the substring of `CustomerPhone` directly gives the same number. It also drops a second cursor read and the nullable call that came with it. I keep the branch condition as it is, because the `substring` relies on it.

In the quantity handler, `lnProdID` is passed into `arrayOf(lcCustomerID, lnProdID)` for a `rawQuery`, so the model's `nid` must already be a String once the `!!` is applied. `nqty` is assigned to a `Double`-typed local, and `cuom` is used as a string. That makes `.toString()` and `.toDouble()` after the `!!` no-ops. If I drop them and a field were actually some other type, the code would stop compiling rather than behave differently, so the compiler is a sufficient check here. I leave the `!!` assertions alone because removing them would change how null model fields fail, and that's a separate decision. In the total calculation, `CustomerName` and `lcCustomerName` are read but never used. Only `CustomerID` feeds the query, so the unused pair goes.

None of this should change behaviour, and I'm not rewriting the SQL or the preference keys. The other activity and the adapters are being tidied in the same way (inlined constants, unused locals, typed `findViewById`), so the project stays consistent. A test should pin down a few things. A phone number longer than ten characters still dials its first ten. A null or short number still shows the "No Phone Number" toast. Adding a product for a customer still inserts or updates the `Salesorder` row with the same id, quantity and UOM.